The archive code still reaches the Org parser through `OrgParser.parseDocument` every time it reparses text. This happens after setting properties, after moving a subtree within the same file, after writing body text, while collecting several archived subtrees, and after a TODO-state change. The parser's main entry point is now `OrgParser.parse`. These archive paths should use it so they stay consistent with the rest of the codebase and do not depend on the older name. Archiving must behave exactly as it does today: same output text, same node matching, same settings.

Every archive flow here edits raw text with `OrgEdits` and then rebuilds a document so the next step sees fresh nodes. The property loop reparses `result` and takes the first node as the archived heading, breaking if nothing parses. The same-file move reparses after `removeSubtree` so heading indices are not stale before `resolveOutlinePath`. The body-text helper returns a reparsed document. `collectArchived` reparses after each removal. The TODO-state path reparses `stateChanged` and looks the item up again by `id`. `TodoStateArchived` is built from a parse of `req.sourceText`. All of these call `parseDocument(text, settings)`. I want them on `OrgParser.parse`, which is probably the preferred entry point now, with `parseDocument` likely kept only for older callers.

The fix is a straight substitution of the call at each site, passing the same text and the same settings (`doc.settings`, `sourceDoc.settings` or `sourceSettings`, as each site already does). I considered adding a local helper in this object to wrap parsing, but that only adds another name for the same thing. Before switching, I still need to confirm that `parse` takes the same two arguments and returns the same document type with `nodes` and `settings`. I also need to confirm that it assigns node `id`s the same way. The lookup `firstOrNull { it.id == item.id }` after the state change depends on ids surviving a reparse. If `parse` returns a different type, or handles empty text differently, the `firstOrNull() ?: break` in the property loop could change behavior.

No other code in this file should need to change. Existing archive tests are the main guard: a same-file archive, a multi-subtree `collectArchived`, property copying onto the archived heading, and the TODO-state archive should all produce byte-identical text to before. A quick check that nothing here still references `parseDocument` would also catch any call site I miss.